The generated view binding classes under com.telrelin.toolbox.databinding, such as the pinyin, number, QQ and Morse code screens, find their child views through a project-specific helper, app.dispatch.ViewFinder. Each class calls it differently: findChildViewById, findChildView or findView, some with explicit casts and some without. This spread makes the bindings harder to read, review and keep consistent. They also depend on a custom helper when the AndroidX view binding library they already implement offers the same lookup. All binding classes should do their lookups one uniform, standard way, with no change to which views are bound or how a missing view is reported.

ActivityPinyinBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. It sets id before each lookup, calls ViewFinder.findChildViewById(id, rootView), and breaks out as soon as a lookup returns null. The comment says the first missing id in the sequence is the one that ends up in the message. The root CoordinatorLayout, main, is not looked up at all. It is cast directly from rootView. That structure is sound, and I want to keep it exactly as it is.

The problem is the helper. The sibling bindings reach into app.dispatch.ViewFinder through different methods. ActivityNumberBinding casts the result of findChildView(R.id.x, rootView). ActivityQqBindBinding casts findView(id, rootView). ActivityMorseCodeBinding assigns findChildView(id, rootView) without a cast. Pinyin uses findChildViewById. Three names, two calling styles, and every one takes the id first. These classes already implement androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(rootView, id) for exactly this job. So I am moving every binding onto that one call and dropping the per-file helper import.

I could instead tidy ViewFinder so it has a single method name. That would still leave a project-specific dependency doing what the standard library does, and every future binding would have to learn that helper. Going to ViewBindings makes these classes look like ordinary view binding output. The ViewBindings method is generic in its return type, so the explicit casts the Number and QQ files carry can go. Pinyin already relies on type inference, so its lines only change the class name and argument order. I am keeping each file's existing style of passing id or the literal R.id constant, since either works.

The argument order flips: the root view comes first, then the id. Because one argument is a View and the other an int, a swapped call will not compile, so that mistake cannot slip through quietly. The null checks and break missingId flow stay as they are. ViewBindings returns null when it finds no view, which keeps the first-missing-id reporting the same. The direct cast of rootView to CoordinatorLayout for main is untouched. One thing I still need to check is whether ViewBindings searches the same scope the old helper did, meaning descendants of rootView. Every id here is a child inside the coordinator layout, so that is probably fine, but I want to confirm it rather than assume it.

The same swap has to happen in every binding under the package, not just the four I have named. Once nothing imports app.dispatch.ViewFinder, that class may be unused, and I should grep before deciding what to do with it. I also need to confirm that the androidx.viewbinding artifact already on the classpath is a version that provides ViewBindings. The ViewBinding interface import suggests the artifact is present, but not which version.

For tests, I want to inflate each affected layout and bind it, then assert that every field, such as appbar, group, srl1, textInputEditText and tv4, is non-null and of the declared type. I also want a check that bind still fails when an id is absent and that the failure names the first missing id in the sequence. The point of that check is to pin down that the lookup order and reporting did not shift when the helper changed.